The search-location screen code is hard to read. There are redundant casts on view lookups, a method with the unclear name `searchLocal2`, magic visibility numbers like 8 and 0, and meaningless variable names in the listeners. Clean it up so maintainers can follow the search flow, with no change in behaviour.

In `SearchLocationActivity`, `findViewById` results are cast explicitly to ImageView, TextView, EditText and ListView. With the generic `findViewById` those casts are probably redundant, since the target type is inferred from the field. The local search entry point is `searchLocal2`, yet there is no other local search variant alongside it, so the "2" only confuses readers. I'll drop the casts and rename the method to `searchLocal`, keeping it `final` and package-visible.

The rename ripples to callers. `SearchTimeoutTask` calls it after a timeout, and `SearchQueryConsumer` calls it and mentions it in a comment. The same cleanup fits the sibling helpers: replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, importing View where needed. Rename `z` and `str` in `LocalSearchListener` to descriptive names. Remove the casts in the other activities too. Other callers of `searchLocal2` still need a check. Since behaviour shouldn't change, a test should pin down the visibility states and the fallback to `searchOnServer` when local results are empty.